Only the live-stream player test checks that a failing stream is retried five times, with each retry announced by a toast, before a status message appears. The movie and catch-up programme players have no such test. Those players need the same check, without copying the retry-wait loop into each test class.

Today SkyActivityTest waits for the retries with its own loop. For retry 1 to 5 it builds "(n/5)" and calls waitFor. Inside, it idles 100 ms and checks whether ShadowToast.getTextOfLatestToast() ends with that count. I want the VOD and archive tests to do the same wait. Copying the loop twice more would give three copies to keep in step. So I move it into Screens as a static waitForFiveRetries, next to the existing helpers like shown and waitPlaying. Screens then imports ShadowToast and calls Panel.waitFor and Panel.idleFor directly, and SkyActivityTest drops its ShadowToast import.

The new tests in VODActivityTest and ArchiveActivityTest each need to make the stream fail on purpose. For VOD, I change stream 201's container_extension to avi while the panel serves mkv. For archive, I pass stream id 999. Each test then waits for the five toasts and for libVlc to become null. It also asserts the status text "This stream cannot be played now. Please try again later."